Several Robolectric test classes (GoodsTest, MeTest, HomeTest, WalletTest and probably others) each carry their own copies of the same small helpers. One sets up a logged-in user by writing the uid to Constants and to the "uid" preference. Another reads a TextView's text by id. Another finds a view showing a given text, and another types into an edit field. The copies are starting to drift. WalletTest's typing helper does not settle the looper afterwards, and the dialog variant reads differently from the activity one. Logging in, reading text and typing should be done one way, in one place, so every test exercises the app's login state the same way.

Right now each test class logs in by hand. GoodsTest has a private logIn() that sets Constants.uid to "1" and calls SharedPreferencesUtils.setParam(app, "uid", "1"). MeTest, HomeTest and WalletTest do the same two steps inline in setUp. The same goes for reading text. GoodsTest has text(Activity, id) and text(Dialog, id), both calling findViewById directly. MeTest has text(View, id), text(Activity, id) via the decor view, and a recursive findText. HomeTest and WalletTest each have their own text(View, id). The behaviour is duplicated, and the login rule, which is that both the constant and the preference must be set, lives in four or more places. A new test could easily set only one of them.

AppHost already owns the test lifecycle. It resets Constants.uid to "" when it is created and it has the static texts(Activity) helper. That makes it the natural home for these helpers. I'll give it an instance method logIn(uid) that writes both places using RuntimeEnvironment.getApplication(). I'll also add static text overloads for View, Activity and Dialog, plus findText and a type(id, text) that calls settle(). The Activity and Dialog overloads both go through the window's decor view. The tests then use static imports, so call sites like text(details, R.id.details_top_name) stay unchanged. I'm also splitting texts so it accepts any View; that may help the tests that aren't in this batch.

There is one subtle difference to check. GoodsTest's old text(Dialog, id) called dialog.findViewById. The shared version goes through dialog.getWindow().getDecorView(). For a shown dialog this should find the same views, but the dialogs in the spec and cart tests need a look to confirm that they are shown when text is read. In WalletTest, type now settles after setting the text. The assertions that follow may have relied on waiting explicitly, so those call sites need checking too.

With the local helpers gone, GoodsTest no longer uses SharedPreferencesUtils or the Constants login lines for logging in, and the other classes drop now-unused imports. Other test files probably carry the same copies and should move over as well. No new test logic is needed. The existing tests must keep passing unchanged, and that alone shows the logged-in state and text reads behave as before.